Saving a drawing as an ODG document is broken. The save routine no longer compiles against the shared helpers. It still hands plain strings to the zip-entry writer, which now expects raw bytes. It also reaches the parent window through a call that no longer works statically, and it reads a setting that no longer decides whether the export options dialog appears. ODG export should build and work again, with the options dialog shown under the current setting. Every text part of the archive should be written as UTF-8, so non-ASCII labels and names survive whatever the platform's default encoding is.

Right now the handler shows an ExportOptionsDialog when Settings.exportDialog is set. It parents the dialog on AppContext.getWindow(), but getWindow is an abstract instance method of AppContext, so a static call there cannot compile. I'll use Workspace.getCurrent() as the owner instead. The check should instead read Settings.saveImages, which is probably the option that now controls whether the export dialog appears on save; I still need to confirm what it means elsewhere. After the dialog, the handler draws into an OdgCanvas and writes content.xml, mimetype, META-INF/manifest.xml and meta.xml. When embedChemDoodle is set it also writes ChemDoodle.icl. All of these currently go through ResourceLoader.writeEntry as Strings.

ResourceLoader.writeEntry now takes a byte array. With a CRC32 it stores the entry uncompressed and sets both sizes to data.length and the CRC to the checksum of those bytes. That makes the encoding the real issue. The sizes and checksum have to describe exactly the bytes written. Relying on the platform default charset could give a file that reads differently, or garbles non-ASCII text, on another machine. So I convert each string explicitly with getBytes(StandardCharsets.UTF_8) at the call site, which matches what ResourceLoader.readText assumes when reading. Adding a String overload back to ResourceLoader would also work, but it would hide the charset choice. Encoding in the handler keeps the writer a plain byte sink for every caller. Any other callers of writeEntry elsewhere will need the same treatment, and I should look for them.

A test should save a drawing that has a non-ASCII atom label and then reopen the archive. It should check that content.xml decodes as UTF-8 back to the label. For stored entries, each entry's size must equal its byte length and its CRC must match. The test should also confirm that ChemDoodle.icl is present only when embedChemDoodle is set, and that nothing is written when the dialog is cancelled.